The tooltip's arrow can be drawn partly past the right edge of the bubble when the anchor sits near the right side. The arrow should always stay fully inside the bubble's padded area. Separately, the drawable reports itself as fully transparent, which is wrong for a bubble that is actually painted.

Right now cursorS, the left corner of the arrow's base, is clamped to between anchorArrowPadding + margin and backgroundRect.width() - anchorArrowPadding - margin. The upper bound limits only the left corner, so when the corner is pushed to that maximum, the arrow's full anchorArrowBase still extends past the allowed edge. The fix is to also subtract anchorArrowBase from the upper bound, so the right corner respects the same inset as the left. I'll update the comment to match. Its example of -11 clamping to 24 hits the lower bound and stays correct. One edge case to think about: on a very narrow background the upper bound can fall below the lower one. Then Math.min picks the upper bound, and the arrow probably overflows on the left instead. It's worth a look, but it's out of scope here.

getOpacity returns PixelFormat.TRANSPARENT. That tells the framework nothing is drawn, which could let it skip or mis-handle the drawable. The bubble has visible pixels with antialiased edges, so TRANSLUCENT is the accurate value. For tests, I'd pin that with cursorDx near the right edge, cursorS plus the base stays at or below width minus padding minus margin. I'd also check that the left-edge clamp still gives 24 in the commented case.